The profile use cases, CreateGuestUserUseCase among them, import logMessage, Result, ResultCompletion, ErrorLogger and the error helpers from stray root packages such as buttons, either, repositories and logging. Those names no longer match the shared app.* packages, so the code does not resolve. Point every use case at the app.* packages and make the error helpers read the same way everywhere.

CreateGuestUserUseCase pulls logMessage from buttons, errorMessage and toErrorResult from repositories, Result and ResultCompletion from either, and ErrorLogger from logging. Its ErrorResult and GuestUserRepository already come from app.repositories. Sibling use cases use yet other roots, such as result, results, errorlog and messages, so each one has its own view of the same helpers. I am moving all of them to app.buttons, app.repositories, app.result and app.logging.

In the app.repositories package, toErrorResult and errorMessage are called as extensions on the receiver. So toErrorResult(e) becomes e.toErrorResult(), and errorMessage(result.error) becomes result.error.errorMessage(). The control flow stays the same: on failure the error is logged, the message is logged, and ResultCompletion.complete(Unit) runs. NewRalriVelUseCase reads errorMessage as a property and needs the call form too. Other use cases probably need the same edit. A test should check that a throwing repository gives a Result.Failure whose error is e.toErrorResult().